In the header above the joined army's post list, the sign-in button does not sign the user in to the army. Tapping it only opens the general user task screen, so members have no way to check in for their army from the army page. The button should sign the user in to the army currently shown. On success it should read "已签到" and stop responding to taps. In every case the user should see the server's message, or a network-error notice if the request fails. The header's description should also say it offers army sign-in, not a generic sign-in.

Today ArmyHeaderView extends the plain BaseCustomView. Its tvSignBtn click handler starts UserTaskActivity through ActivityUtils. The header already keeps armyGroupInfo, which is set in setHeaderData, so the army id is at hand. What is missing is a way to call the server from the view. A plain custom view has no presenter, so I'll make the header a BaseMvpCustomView with QuestionListPresenter, implementing QuestionListActions.ArmyJoinedView. I could give the header its own small presenter instead. But the question-list presenter already serves the joined-army screen, and adding loadArmySign and a showArmySign callback there keeps the army calls in one place. The cost is that the header has to implement onQuestionListLoaded. It will leave that empty, because the list itself handles that callback.

On a tap, the handler calls getMPresenter()?.loadArmySign with armyGroupInfo's id. If the header data hasn't been set yet, the let block skips the call and the tap does nothing, which is fine. In showArmySign, a null bean means the request failed, so I show R.string.net_error and return. If bean.isSuccess, the button text becomes "已签到" and the button is disabled, which prevents a repeated sign-in. In every non-null case I toast bean.msg, so both success and a server refusal such as "already signed" reach the user. The UserTaskActivity import goes away. ToastUtils, BaseBean, ArmySign and QuestionList get imported.

Several other places also need changes. QuestionListActions needs the ArmyJoinedView contract with showArmySign. QuestionListPresenter needs loadArmySign and the request that backs it, and the ArmySign bean has to exist. The test stub server probably needs a sign endpoint too. A test should log in as a soldier and open the joined army. After tapping the sign button, it should check that the button reads "已签到", is disabled, and that the server's message appears as a toast. A second case should cover a failed request, where the button stays enabled.